The player's cache download action no longer fits the reworked download manager. It still reaches the manager through the old holder property, and it hands a raw download request to enqueue, so it breaks while the pause, resume and restart actions already use the new access path. Choosing an episode to cache, and pausing, resuming or retrying its download from this action, should work again with the same toasts as before.

Right now CacheDownloadAction reads DownloadManagerHolder.downloadManager in four places. One enqueues the freshly built DownloadRequest. Pending and Paused tasks call resume, Waiting and Running tasks call pause, and a Failed task calls resume after its early-return check. The sibling PauseAction, ResumeAction and RestartAction now call DownloadManagerHolder.getDownloadManager() on each invocation and use the shorter pause and resume names. The cache action has to follow that. Fetching the manager on every call, not caching it once, matches what the others do and leaves the holder free to set the manager up lazily.

The real change in shape is enqueue. It now appears to take a persisted task entity, not the request itself. I convert with downloadRequest.toTaskEntity and stamp it with kotlin.time's Clock.System.now() at the moment of queuing, so the creation time reflects when the user tapped. That needs the Clock import. Everything else stays as it is: the status branching, the "准备下载", "已重新开始下载" and "该剧集无法继续下载" toasts, and the return@launch guard on failed tasks.

A test should check three things. Enqueue receives an entity carrying the request's episode, original index and play source code, with a current timestamp. Pending and Paused states go to resume, and Waiting and Running go to pause. Failed goes to resume only when the guard passes.